The upgrade-group screen still refers to its third-party dependencies by short, unclear names. It calls `ij.k(...)` for the status bar, uses `EntityBox<Group>` for the ObjectBox box, `dc4.just(...)` for the RxJava observable, and `@ff6` for the EventBus subscriber annotation. These do not match the libraries the rest of the app imports, so the fragment is hard to read and likely does not compile against the real APIs. The fragment should use the proper ImmersionBar, ObjectBox, RxJava and EventBus types, in line with the sibling fragments getting the same treatment, and behave as it does today.

Today the fragment's `startLoader` styles the status bar with the theme colour through `ij.k(this)`. The level-list response handler and `syncGroupConfig` both fetch the local Group row through a box typed `EntityBox<Group>`, and the flatMap in `syncGroupConfig` re-emits the saved setting with `dc4.just`. The `paySuccessEvent` handler is marked with `@ff6(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` is actually imported from EventBus. The odd names are unclear, and none of them match what `DbUtil.INSTANCE.getBoxStore().boxFor(...)` returns or what EventBus scans for.

The fix is to switch to the real identifiers: `ImmersionBar`, `io.objectbox.Box`, `io.reactivex.Observable` and `org.greenrobot.eventbus.Subscribe`, with their imports. The same mapping is being applied across the other chat fragments. Those fragments swap `ij` for ImmersionBar, `dc4` for Observable, `ff6` for Subscribe, and `EntityBox` for Box. Keeping the mapping identical here matters so one fragment does not drift from the others. I could have added local wrapper aliases, but that would keep the confusion and add indirection for no benefit.

The annotation is the one with real behavioural weight. EventBus only delivers to methods carrying its own `@Subscribe`, so `paySuccessEvent` may not be reached after a payment with the current annotation. In that case the group config would not be re-synced. Everything else should be a pure rename. The query on `Group_.groupId`, the `findFirst` dereference, the JSON round-trip through `JsonUtils` and the `box.put` all stay as they are. The chained `.l(R.color.default_theme_color).l()` calls after `ImmersionBar.k(this)` also stay, and they still need a check that those method names exist on the library's builder. I'm not touching the unchecked `findFirst` null case, since this change is about naming.

To test this, I'd post an `IndexHolder` event on the main thread and confirm `syncGroupConfig` runs and writes the fetched setting back into the Group row's `groupMsgGson`. I'd also check that the screen still loads levels using the limit read from the stored Group JSON.